The operator entries, AlfaLebanonMethod among them, build their one-element VAT label lists through the project's own util.CollectionUtils helper. We want them to use the standard Kotlin collections helper instead, so the duplicated in-house utility is no longer needed.

Right now getDurationOptions in AlfaLebanonMethod calls CollectionUtils.arrayListOf with an Integer array. The array holds either R.string.vat_exclusive or R.string.vat_inclusive, depending on inputTranslation. The code comment says the result is always a new one-element list. Kotlin's CollectionsKt.arrayListOf accepts the same array form from Java and also returns a fresh ArrayList. So I'm swapping the import and qualifying both calls with CollectionsKt. I'm not rewriting the calls with plain new ArrayList plus add, because a consistent one-line replacement is easier to review across all the sibling entries.

The same edit goes into StcKuwait, StcSaudi, Maroc, VodafoneEgypt, Du, VirginSaMobile, StcBahrain, ZainIraq and EtisalatUae. EtisalatUae also uses the helper in getDurations. Once that's done I still need to check whether util.CollectionUtils has any callers left before deleting it, and that the Kotlin stdlib is on the classpath. A test should confirm that each flag value yields a mutable single-element list with the right string resource.